In the delivery dispatch ticket list, the special-attention highlight goes to the wrong rows once the table is sorted. It follows model order rather than the rows actually shown. Also, after the quick reload path that resets and reloads tickets, the periodic update check does not seem to resume. Highlights should match the visible tickets, and refresh checking should keep running.

TicketTableColorHighlighterPredicate passes adapter.row straight into tableModel.getRowData. The existing comment admits this row is not converted. adapter.row is a view index, so once the user sorts, the ticket checked for isNeedSpecialAttention is whichever ticket sits at that position in the model, not the one rendered. The fix is to map the row first with adapter.convertRowIndexToModel and then look up the model data. I prefer this to turning off sorting or keeping a side list of highlighted rows, because the adapter already knows the mapping. Unsorted tables map the index to itself, so their behaviour stays the same. A test should sort the table and check that only rows holding special-attention tickets are highlighted.

In the reload branch that sets the current row index to 0, resets the row count and calls loadTickets, the method returns early. Probably the update check timer is stopped or delayed somewhere earlier. I restart updateCheckTimer before that return so periodic checks pick up again. I still need to check where the timer gets stopped, so that a restart here is not redundant.